The application class calls the AndroidUtilCode helpers through short names such as a_2, c_2, e_2, o_2 and g_2, with one- or two-letter methods like b, c, d and f. These names are not part of the library's public API, so the code does not build against the published library and is hard to read or maintain. The startup code should use the library's documented utility classes and methods instead. Behaviour must stay the same: log configuration, default toast styling, the foreground/background listener, the crash handler and the token check that redirects to login.

At startup, initMainProcess initialises MMKV and then sets up the utility library through calls whose meaning is unclear from their names. o_2.b(this) and e_2.a() do the library and crash-handler setup. g_2.d() returns a log config, which gets c(false), b("[demoTeacherLog]") and d(false). ToastUtils.i is a default toast maker that receives a background colour, a white text colour, b(true), a text size converted to sp and a bottom gravity with an 80dp offset. c_2.d(...) registers ForegroundToastListener. Errors are logged through g_2.b, and the successful token check is logged through g_2.f. An expired token opens LoginActivity through a_2.d.

None of these names or signatures exist in the public AndroidUtilCode API, so every call has to be mapped to its real counterpart. From how the calls are used I read the mapping as follows. o_2 is Utils (init), e_2 is CrashUtils (init), c_2 is AppUtils (registerAppStatusChangedListener) and a_2 is ActivityUtils (startActivity). The log config calls become setLogSwitch(false), setGlobalTag and setBorderSwitch(false). The maker comes from ToastUtils.getDefaultMaker(), and its calls become setBgColor, setTextColor, setDurationIsLong(true), setTextSize and setGravity. For logging, g_2.b becomes LogUtils.e and g_2.f becomes LogUtils.d, so error messages stay at error level and the token trace stays at debug. Getting each level and flag right matters more than the renaming itself. For example, if setLogSwitch were passed true instead of false, logging would quietly turn on in this process.

I use import aliases (ActivityUtils as a_2, and so on) instead of renaming every call site. That keeps this change about API correctness rather than naming, and it keeps the existing references like a_2.startActivity and c_2.registerAppStatusChangedListener lining up with the other files I am changing alongside. LogUtils is different. Here it was only ever written as a fully qualified g_2, so I import LogUtils directly and call it by its real name in logError, the onError handler and the token callbacks.

The o9.a_2.c { ... } handler is a different package and has nothing to do with utilcode. I leave it alone, although what it does is unclear from its name. The literal resource ids passed to getColor and getDimenFloat also stay as they are, so the toast look does not change. ToastUtils itself was already imported under its real name, so only its member access changes.

This file cannot change on its own. ForegroundToastListener has to implement Utils.OnAppStatusChangedListener with onForeground and onBackground, or the registration here will not type-check. That listener also moves to ActivityUtils.getActivityList and getTopActivity and to ToastUtils.showLong. AppUpdater, AddExamRecordActivity and BaseFileBrowserActivity need the same mapping, with ToastUtils.h becoming showShort, o_2.a() becoming getApp(), and the APK and file helpers becoming AppUtils and FileUtils calls. Any other file that still imports the short utilcode names probably needs a look before the build is clean.

The first check is that the project compiles against the real library. After that, a test should confirm that LogUtils.getConfig() has logging and the border switched off and the global tag set to "[demoTeacherLog]". It should also confirm that the default toast maker is long-duration with bottom gravity, that moving the app to the background shows the background toast, and that an invalid token clears the session and starts LoginActivity.